The theme colour constants, such as the rose crimson accent, use lowerCamelCase names. That breaks the Kotlin/Compose convention of PascalCase for top-level Color values and clashes with how the rest of the UI code reads. The colours should follow the convention consistently across the screens that use them, with no visual change.

In this details screen, the favourite toggle icon is tinted with `roseCrimson`, imported from `com.example.ui.theme`. The theme package exposes its palette colours with lowerCamelCase names, and Compose style expects PascalCase for these constant-like Color values. The fix is a pure rename: every import and use becomes `RoseCrimson`, and the other screens do the same for `EmeraldPrimary`, `SapphireBlue`, `RoseContainer` and the rest. I won't add deprecated aliases under the old names. Aliases would leave two spellings alive, and the uses all sit inside the app, so updating them together is cleaner.

The theme file's declarations need renaming too. I still need to check there, because an old name left anywhere simply fails to compile. So a clean build is the real test, plus the existing UI tests around `details_copy` and the favourite button. The tint value itself doesn't change, so colours on screen should look exactly the same.